The set-password screen binds its view model through the wrong layout variable, BR.limit. It also configures the status bar with calls that say nothing about what they do (b0, i, Z, C). The binding should use the view-model variable, and the status-bar setup should be readable and match the other sign-in screens.

RegiserSetPWActivity returns BR.limit from getVariableId. That means the view model is probably attached to a layout variable that isn't the one the layout's bindings read, so the screen's fields and clicks won't reach it. It should return BR.viewModel, like the other sign-in activities. onCreate also sets up ImmersionBar with the calls b0(true), i(true), Z(R.color.white) and C(). I'm replacing them with the same settings under their readable names, in the same order: statusBarDarkFont(true), fitsSystemWindows(true), statusBarColor(R.color.white), then init().

I'm leaving the step-by-step style on the with variable alone rather than converting it to a chain. That keeps the change small. setSupportActionBar(binding.toolbar.toolbar) and setupFindPasswordPage stay after super.onCreate, because binding and viewModel have to exist by then. I still need to check that activity_set_password declares a viewModel variable and a toolbar include. A test should open the screen and confirm the view model is bound, with a white status bar and dark icons.